When an EmailReplyType goes through a Parcel, for example passed between activities or saved and restored with instance state, its id and name are lost. Only code, replyType and text survive. After unparcelling, all five fields should come back intact, so screens that rely on a reply type's id or name keep working.

Right now writeToParcel writes code, replyType and text with writeValue. The private Parcel constructor reads those same three back in that order. The class also has id and name fields, probably an Integer and a String given how they are used. Neither is written, so any object rebuilt through CREATOR has them null. That's the bug: the Parcelable code does not cover those fields. The fix is to write id and name after text and read them back in the same position. I'll use the same writeValue/readValue style as the other fields so nulls stay allowed and the cast pattern matches. writeInt would need separate null handling. I'll also update both doc comments that list the parcel order.

Ordering is the main risk. Reads must mirror writes exactly, or every later field gets the wrong value. A subclass that parcels extra data after super would also need a look, since its offsets shift. A test should round-trip an instance with all five fields set, and another with id and name null, and check every field matches afterwards.